In the workout history test, the step that finds the list row for the 30-minute run is written inline inside workoutDetailsFromTheList. Other checks on the same row would have to copy that search loop. The lookup should be reusable and fail with a clear message when the run's row is missing, so that tests stay short and consistent.

At present workoutDetailsFromTheList takes the RecyclerView with id item_list and loops over its visible children. It uses showsText to find the one whose text contains "in 30 min" and keeps the last match in a nullable local. It then asserts "no row of the run" when nothing matched. This is fine for a single test. But any other test that wants the run's row, for example to check its contents or click it differently, would have to repeat the loop, the null variable and the assertion.

I'll move the search into a small private static helper that takes the list Activity and returns the row view. It returns the first matching child directly and throws an AssertionError with the same message when none matches, so the caller gets a non-null view with no further checks. Returning the first match rather than the last one only matters if two visible rows both contain "in 30 min", and the test data probably has just one run like that. The helper still checks only the children currently attached to the RecyclerView, so awaitMoves must still run first. The test's behaviour should otherwise stay the same: click the row, then follow to WorkoutDetailsActivity.